Several activities use throwaway local names such as `d1`, `j1` and `arg0` for the values they build and pass around. These include the converted create-time `Date`, fastjson request objects and `AsyncTask` parameters. Readers have to trace each one back to learn what it holds. Give these locals descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In this activity, two response branches each convert the first bean's `getCreateTime()` into a display string. They append "000" to the seconds value to get milliseconds, wrap that in a `Date` named `d1`, and format it with "yyyy-MM-dd HH:mm". One branch feeds `tv_swopTime` and the other feeds `tv_agreeTime`. The name `d1` implies a `d2` that never appears, and it says nothing about the value. I want to rename it to `date` in both places. Each `d1` is local to its own branch, so the same name can be used in both without a clash. Factoring the duplicated conversion into a helper would be tempting, but this pass is naming only. Moving logic would widen the review, and I'd rather keep that separate.

The same cleanup applies elsewhere. The fastjson object `j1` in `ShenQingActivity` becomes `json`, and `doInBackground(Integer... arg0)` in `MyJiFenActivity` becomes `params`. I still need to check that nothing in those bodies reads `arg0` by name before renaming it. Nothing should change at runtime: the same timestamps, formats and request payloads. A build plus a quick check that both time labels still render the same strings is enough verification.